The repository factories in this package implement and accept an unclearly named type, `d_2`, instead of the standard dependency-injection factory and provider contracts. They should declare what they build and take a standard provider, so the injection graph is readable and type-checked.

Right now `PushNotificationRepositoryImpl_Factory` implements `d_2` and holds its storage dependency as another `d_2`. Both the private constructor and the static `create` accept that type. The class comment says the factory depends on the `SecureStorageRepository` type rather than the concrete implementation. It is unclear what contract `d_2` stands for, and implementing it says nothing about what the factory produces. I want the class to implement `Factory<PushNotificationRepositoryImpl>` and to take a `javax.inject.Provider` for storage. The sibling factories (Recharges, Portability, PaymentInfo, Sim, Mgm, DataSubscriptions, DataMenu, User) get the same rewrite, so the package stays consistent.

I keep the provider field raw and leave the cast inside `get()` alone, which keeps the edit small. That means type safety at the dependency stays as weak as it is today. Only the declared output type improves. Whatever calls `create` has to pass something that is a `Provider`, so the component wiring that builds these factories probably needs a look. A test should check that `create` followed by `get()` returns a new instance wrapping whatever the provider supplies.